The proxy screen's code is hard to follow because its names don't match what it does. DeleteProxyGroupUseCase actually clears a group's proxies, and the view model has methods like disconnect and authenticate. Names should reflect real behaviour, with deleting a missing group reported clearly.

Today DeleteProxyGroupUseCase takes a non-null ProxyGroup2 and passes it to repository.removeProxyGroup. ProxyViewModel injects it as deleteProxiesUseCase for clearing a group's proxies. Deleting the group itself goes through ValidatedProxyGroupUseCase from a method named disconnect, which takes a nullable group. I want this class to mean what its name says. It becomes the use case behind the renamed deleteGroup, and the clearing behaviour moves to a separate ClearProxyGroupUseCase.

Because deleteGroup receives a ProxyGroupData?, Params has to accept a nullable group. Null params still fail with a NullPointerException from the !!. A null proxyGroup instead throws InvalidParameterException with "Missing ProxyGroup parameter.", so the error presenter gets a meaningful failure and the repository is never touched.

The call becomes repository.deleteProxyGroup, so ProxyRepository2 must expose that method, probably renamed from removeProxyGroup. ProxyGroup2 becomes ProxyGroupData across mappers, flows and config types. Dependency wiring for the swapped use cases still needs a look.

Tests should pin three cases: a null group raises InvalidParameterException without a repository call, null params raise NullPointerException, and a valid group calls deleteProxyGroup exactly once.